The order status screen should get its payment-related behaviour from the shared saved-payments view model from the cart payment flow, not from the order-status-specific view model. This keeps saved-payment handling in one place and makes the screen act the same way as the rest of the checkout.

Today OrderStatusFragment pulls an OrderStatusViewModel from its component and connects it through OrderStatusActionMapper. Payment view actions are mapped by PaymentActionMapping before they reach the view model, while actionProcessor sends actions through unmapped. The aim is to retype the local viewModel as SavedPaymentsViewModel from app.cartpayment.ui. I also drop the OrderStatusViewModel import, since that local was its only use in the fragment. effectPublisher and stateProvider are still fetched from component.viewModel() the same way as before.

The fragment only asks the component for a view model, so the real binding lives in the component graph. That graph probably has to provide SavedPaymentsViewModel, which still needs a check. I also need to confirm that SavedPaymentsViewModel accepts OrderStatusAction from both the mapped and the unmapped path. A test should check that payment actions from the order status screen reach the saved-payments view model after mapping, and that other actions still get through.